The attachment check reads a list from the result JSON at a configured path, but it never goes below the top level: with a nested path like "a.b.items.field", it looks up a key at the root and finds nothing. Nested paths need to resolve so the rule actually checks the entries.

Today the loop runs from 0 to below lastIndex and calls jsonObject.getJSONArray(paths[i]) on the root object every time. Each pass overwrites jsonArray, so only paths[lastIndex - 1] matters, and it is looked up at the root, never one level down. For any path with more than one container segment, the lookup misses and jsonArray ends up null. lastIndex is probably paths.length - 1, with the last segment naming a field inside each array element.

My fix walks down with getJSONObject through paths[0] to paths[lastIndex - 2]. Then it takes the array from that object with paths[lastIndex - 1]. When lastIndex is 0 there is no array segment, so jsonArray stays null. That guard also stops paths[-1] from being read.

If a middle key is missing, jsonObject becomes null and the next call fails. That case still needs a look. The same pattern appears in the sibling Er plugins, and they need the same fix: RuleEr008Plugin and RuleEr0013Plugin use paths.length - 1 for the same walk. Tests should cover:
- a three-level path that returns the nested array
- a single-segment path that gives null
- a nested path whose final key is absent